The generated view-binding classes, including ExerciseGraphBinding, look up their child views through an unclear helper named b_2 rather than the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. That makes the bind code hard to read and ties it to a name nobody recognises. I want every binding to find its views through the library's ViewBindings helper, as normal view-binding code does. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still names the same id in its exception.

Today ExerciseGraphBinding's bind walks a fixed list of ids: average_time, btn_month, btn_week, btn_year, chart, clock_icon, exercise_time_label, guide_header, today_exercise_time, today_label and user_name. For each one it first stores the id in `id`, then calls b_2.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. The handler after that block reports the stored id, so the order of these steps decides which view is named when several are absent. What b_2 is remains unclear from here. The lookup it performs matches androidx.viewbinding.ViewBindings.findChildViewById, which the sibling PlayActivityBinding already imports.

The cleanest fix is to call ViewBindings.findChildViewById directly at each site. I could instead keep b_2 as a thin wrapper and rename it, but that keeps an extra layer that adds nothing over the library method. Binding code is also expected to use the library helper. The generic return type means the assignments here still need no cast, just as before. PlayActivityBinding keeps its explicit casts and only changes the receiver.

I must not reorder anything, because the exception text depends on the order. The ClassCastException case also stays the same: a view that has the right id but the wrong class still fails on assignment instead of breaking out. I still need to check that this file imports androidx.viewbinding.ViewBindings and that nothing else here uses b_2. The same swap is needed in LoggedInBinding and ProgramBinding, and probably in more binding classes. PlayActivityBinding also implements a_2 and should implement ViewBinding. That suggests a_2 has to be replaced in every binding class that uses it, which still needs a look.

A test should inflate the exercise graph layout, call bind, and check that every field is non-null. It should then remove one required view, for example guide_header, and confirm that bind throws and names that id. Removing two views should name the one that comes first in the lookup order, which shows the order is unchanged.